The map fragment for the NOC connection-of-services flow builds camera moves and its disposable container through helpers with unclear names, ss.t9_2 and rz.a. A reader cannot tell from the code what the map camera does or what kind of container holds the subscriptions. The same pattern appears in the other map screens. The camera calls and the disposable container should use the standard Google Maps and RxJava names instead. Behaviour must stay the same: initial centring, the zoom of 12, and recentring on a chosen address.

In Q the fragment stores the map, centres it on currentLocation through t9_2.G, then animates t9_2.U(12f) over 200. When an address is picked, it publishes the latitude to the view model, calls mMap.e(), and recentres with t9_2.G(latLng), but only if isMapReady. The disposables field is created with rz.a(). None of these names says what it does, so anyone changing the camera logic has to guess. The usage, though, points clearly at a move-to-position, a zoom-to-level, and a composite of subscriptions.

I want to call CameraUpdateFactory.newLatLng and CameraUpdateFactory.zoomTo directly, and build disposables as an RxJava 3 CompositeDisposable. The arguments stay exactly as they are: the same LatLng values, 12f, the 200 duration, and the isMapReady guard. I could add a local helper for "centre and zoom", but that would just add another layer of naming. The library factories already say what they do. I am leaving the map type ws.a and its single-letter methods alone for now, which keeps this change to camera updates and disposables.

The same substitution belongs in the sibling map screens that use these helpers: the road-complaint MapFragment, FromZenreLiaFragment and MyPropertiesLocationDetailsFragment. Where t9_2.I(latLng, 15f) is used there, it maps to newLatLngZoom. A test should check that after Q the camera targets the current location and ends at zoom 12, and that selecting an address moves the camera only once the map is ready.